The handler that answers the WebView's pending file-chooser callback works, but it is hard to read and review. Its locals have opaque names. It compares the result code against a bare -1. It keeps a local copy of `MainActivity.guestOnlyPaths` that nothing uses. Its scan of the camera cache folder is a hand-rolled `while (true)` loop with index bookkeeping. I want the handler cleaned up so its intent is obvious, matching the tidier style of the other WebView helper classes. Behaviour must stay exactly the same: one delivery per callback, with null meaning cancelled.

Right now `onActivityResult` casts its argument to `ActivityResult` and null-checks it. It copies `this.activity` into a `mainActivity` local and reads `filePathCallback`, returning early if that is null. It then clears the field before delivering anything. Next it asks `WebChromeClient.FileChooserParams.parseResult` for URIs. If that gives nothing and the result code is -1, it builds an array from the intent's `ClipData`. If there is still nothing, the code is -1 and `pendingUri` is set, it walks `cacheDir/camera` and uses the pending URI when any file there has a non-zero length. Finally it resets `pendingUri` and hands whatever it has, possibly null, to the callback. The logic is sound. The trouble is purely legibility: names like `uriArrParseResult` and `fileArrListFiles`, the magic -1, and a loop whose exit paths take a moment to verify.

The plan is a like-for-like rewrite, not a restructure. I will use `activity` directly instead of aliasing it. I will rename the locals to `result`, `uris` and `files`, and use `Activity.RESULT_OK` in place of -1; they are the same value, so both fallbacks stay gated identically. The index loop becomes a for-each that breaks on the first non-empty file. The `Set set = MainActivity.guestOnlyPaths` line goes, along with the `java.util.Set` import, and `android.app.Activity` is imported for the constant. Reading that static field has no effect worth keeping, because `MainActivity` is necessarily loaded by the time an instance exists. I am deliberately not pulling the camera check or the ClipData fallback into helpers or another class. Keeping the method's shape lets a reviewer compare old and new almost line for line and see that nothing moved.

The ordering and edge cases must come through untouched. `filePathCallback` is still nulled before `onReceiveValue`, so a repeated result returns early. A `ClipData` with zero items still yields an empty array rather than null. That is existing behaviour, and I won't change it quietly. An unreadable camera folder, where `listFiles` returns null, still leaves `uris` null. A folder containing only zero-length files also leaves it null, which covers a cancelled capture. `pendingUri` is reset on every delivery, and the callback always gets exactly one value.

This fits the matching cleanup in the sibling classes. `MainWebChromeClient` stops aliasing `activity` as `a`. `DownloadHandler` drops its own unused `guestOnlyPaths` local, replaces literal 1 and 29 with named constants, and gives its uninitialized-property message the real field name. `MainWebViewClient` gets clearer names around the path tracking. The chooser side in `MainWebChromeClient` still answers any earlier callback with null before replacing it, and it still sets `pendingUri` from the camera intent. That is the state this handler consumes, so the two stay in step. Whether anything else reads the fields touched elsewhere still needs a look before I finish.

A test should pin down the contract rather than the internals. Each case drives the callback with a fake `ActivityResult`:
- A normal data URI is passed through as-is.
- A multi-select `ClipData` result becomes an array in clip order, but only for `RESULT_OK`.
- A camera result with no data yields the pending URI when a non-empty file exists in `cacheDir/camera`, and null when the folder is empty or every file there has zero length.
- A cancelled result delivers null.
- After any delivery, both `filePathCallback` and `pendingUri` are null.
- A second invocation does not reach the same callback again.